Screens built on the base activity have a back arrow in their shared title bar, but tapping it does nothing unless each screen wires it up itself. The new "my" screens (gift records, profile editing, relations) should all close when the back arrow is tapped, without repeating that code in every activity.

BaseActivity.onCreate creates the ViewModel and sets getLayoutId() as the content view. It then calls initView, initData and initEvent, and it never touches the title bar. The new activities set at most tv_main_title and leave the back arrow alone, so in those screens it is a dead button. I could add a click listener in every subclass's initEvent. Doing it once in the base, right after setContentView, is simpler, and I'll use the view id iv_base_back from lib_base's R.

Not every layout includes the title bar, so the lookup must tolerate a missing view. That means findViewById with a nullable View and a safe call, so screens without the arrow don't crash. Because this runs before initView, a subclass that wants different back behaviour can still replace the listener. Whether BaseDataBindingActivity goes through this onCreate, or sets its own content view, still needs a look. A test should check that tapping iv_base_back finishes the activity and that a layout without it still starts normally.